The network response callbacks in the video play screens, and in at least one fragment, give the second parameter of `ResultCallback.onResult` a different name in each place: `tag`, `method`, `content`. In every handler that value is the request URL. The code branches on it with checks such as "/api/user/follow/" and even parses the feed id out of its last path segment. Because of the misleading names, anyone reading or extending these handlers has to work out that they are dealing with the URL. The parameter should be named consistently and honestly as the URL wherever these callbacks are implemented. Behaviour must not change.

In `VideoPlayActivity`, `responseCallback` receives `onResult(boolean isSuccess, String tag, Object result)`. It treats `tag` as a request path throughout. It checks `contains` against the follow, like, collect, feed detail and browse endpoints, and for the browse case it takes `tag.substring(tag.lastIndexOf('/') + 1)` and parses it as a long feed id. The name `tag` hides that. Someone could reasonably think it is an arbitrary caller-supplied label and break the id parsing. `VideoPlay2Activity` calls the same value `method`, and `ClubDescRecommendFragment` calls it `content`, so the codebase has three names for one thing.

The fix is a pure rename to `url` in each anonymous `ResultCallback` implementation, with every use inside the body updated. I could also change the parameter name in the `ResultCallback` interface declaration, but Java parameter names in implementations don't have to match the interface. The rename at the use sites is what makes the handlers readable. Whether the interface and its Javadoc should say `url` too still needs a look, and it probably should so new implementations pick up the name by default. I am not touching the branching logic or the order of the `else if` chain. I am also not changing how the feed id is extracted from the URL, even though a query string or a trailing slash would make `Long.parseLong` throw. Widening that is a separate concern from naming.

Since this only renames locals, the risks are a missed reference and shadowing. In `VideoPlayActivity` I need to confirm that no field or local called `url` already exists in the enclosing scope, where the parameter would silently shadow it. I also need to confirm that every `tag` inside the callback body moves over, so the code does not resolve to some other `tag` symbol. The same check applies to `method` in both callbacks in `VideoPlay2Activity`, including the one passed to `LetukooApi.fetchFeedDetailList`, and to `content` in the fragment. Other implementers of `ResultCallback` across the project probably deserve the same treatment for consistency.

No behavioural test is strictly needed. Compilation is the main guard. If a test exists around these callbacks, it should pin down that each endpoint path still routes to its branch. It should also check that a browse URL ending in a numeric id produces that id in the broadcast's "feedId" extra.